The Admin class opens a new prepared statement every time it inserts, updates, deletes or checks the login of an admin, and it never closes any of them. On a long-lived database connection these statements, and in the login case their result sets, stay open until the connection ends. This ties up driver and server resources and can eventually exhaust them. Each statement should be released as soon as the operation that uses it finishes, whether that operation succeeds or throws. Return values and error handling should stay as they are.

In insertAdmin, updateAdmin, deleteAdmin and loginAdmin, the code declares a PreparedStatement inside a plain try block, uses it, and then drops the reference. Nothing ever calls close on it. The statements therefore live on the shared connection dbc until it is closed. In loginAdmin the ResultSet from executeQuery also stays open until its statement is cleaned up. Store and Categories have the same habit, so I am fixing all three classes together in the same style.

I want to move each statement into try-with-resources, with the prepareStatement call as the resource. That closes the statement on every exit path: the early return true, an exception caught by the existing catch, or falling out of the block. Adding a finally block with a null check would do the same job but is noisier, and it is easy to get wrong when prepareStatement itself throws. The catch clauses and their return values stay as they are, so callers see no difference. Closing a statement also closes its ResultSet.

The edge case to watch is loginAdmin. rset is declared outside the try and may be read after it, once the statement is already closed. I still need to check that every read of rset happens inside the block. Store.getStores had exactly this problem, which is why fetchStores moves inside there. A test should confirm that insert, update, delete and login return the same booleans as before, and that after many calls no statements are left open on the connection.